The login result handler is hard to follow because the types and calls it relies on use short, unclear names like mh.d_2, fb.a_2, .q, .o, .g and .f instead of the reactive-streams and Facebook/Google sign-in names they stand for. Reviewers cannot tell what the token fields are or which stream operator runs on error or completion. The handler should refer to the standard library types, accessors and operators by their real names, and work exactly as it does now. That lets maintainers reason about the login error paths and the navigation that follows.

Today ResultConsumer implements an interface called mh.d_2 whose single method is f(Object), and it switches on kind. In case 0 it casts the argument to fb.a_2, reads field q as the Facebook token, calls removeAvatar, chains .g(FacebookErrorSink.SINK_9), then .f with a NavigationRunnable of kind 2, and hands the result to trackCompletable. In case 1 it reads field o from a Google account, requires it to be non-null, calls resendOtp, chains .g(ErrorFilters.NOT_FOUND), then .f with a NavigationRunnable of kind 3. None of these names says what it does. The existing checkNotNullExpressionValue message "accessToken.token" and the comments about filtering NOT_FOUND are the only hints.

The plan is to use the library's own names: Consumer with accept, com.facebook.AccessToken with getToken(), getIdToken() on the Google account, and Action for the runnable. The tricky part is that .g means two different things here. With an error sink it attaches a side effect, so it becomes doOnError. With an error filter it swallows matching errors, so it becomes onErrorComplete. These are probably overloads that the argument type tells apart, so I have to read each call on its own. In both branches .f becomes doOnComplete. I will not add wrappers or local aliases, since that would keep the indirection I am trying to remove. mk.a_2.f stays as it is for now because its meaning is still unclear.

The edge cases stay the same. A null id token still throws at checkNotNull before resendOtp runs. Only NOT_FOUND errors are turned into completion, so other errors still propagate. Navigation still runs only when the stream completes.

This cannot change on its own. LoginPresenter, NavigationRunnable, FacebookErrorSink, ErrorFilters and SessionRepository's return types all have to use the same Consumer, Action and Completable types, or nothing compiles. LoginPresenter's own subscribe calls and its PublishProcessor field belong to the same rename. Tests should check three things. Case 0 passes the token to removeAvatar, sends errors to SINK_9 and navigates only on completion. Case 1 completes and navigates on a NOT_FOUND error but passes other errors through. A missing id token still throws NullPointerException.